On a fun-news detail page, a visitor who is not logged in taps the comment box and is asked to log in, but the "您没有登陆!" prompt appears more than once, stacked dialogs that must each be dismissed. A guest should see exactly one login prompt per tap. A doubled dialog looks broken and is tedious to close. A test should also guard this so it does not come back.

My guess is that the detail screen reacts to the comment box, the EditText returned by getEtChat on the QqEmoticonsKeyBoard bar, in two places: once when it gains focus and again when it is clicked. A real finger tap does both. Because the box is focusable in touch mode, it takes focus on the touch itself, and then the click follows. So a guest probably gets one prompt from each path. The fix belongs in the activity. I need to check which listeners there open the login dialog. Then I will make a single tap produce a single prompt, either by dropping one trigger or by not opening a second prompt while one is already showing. Removing a trigger outright could leave some path, such as keyboard focus, with no prompt, so I will look at that before choosing.

The test has to reproduce a real tap. performClick would skip the focus change and hide the bug. So I dispatch an ACTION_DOWN and then an ACTION_UP at the same point on the box, with times from SystemClock.uptimeMillis, and then idle. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I count only the ones still showing whose decor view holds "您没有登陆!", and assert that the count is exactly 1. That pins both sides: the prompt still appears, and it appears only once.